The purchase log handler can't be used like an ordinary Kotlin lambda. It implements an unclear single-method interface with a method named `a`, and it returns and checks values through equally unclear helpers. Kotlin-facing code and tests can't treat it as a one-argument function or call `invoke` on it. The id-producing kind also depends on a helper whose range can't be read from the code.

I want the handler to be a standard one-argument Kotlin function that returns the standard Kotlin unit value. The id kind should give a value whose range is explicit. Each kind should otherwise behave as it does now.

Today `PurchaseLogHandler` implements `l_2` and does its work in `a(Object)`, switching on `kind`. Kind 0 null-checks its argument through `G4.h_2.f` and returns `I4.d_2.o.a() + 65536`. Kind 1 returns its argument cast to `m_2` when it is one, and null otherwise. Kind 2 formats a byte as two lowercase hex digits. Kind 3, kind 4 and every other kind log a throwable under their labels and return `v4.i.a`. Those names say nothing, and code written against the Kotlin standard types can't call this class as a `Function1`. Sibling classes such as `ContextFolder` are moving to `Function2`, `Intrinsics`, `Unit` and the coroutine context types, so this handler should match them.

I'll implement `Function1` and rename the method to `invoke`. The null check will use `Intrinsics.checkNotNullParameter`, and the logging kinds will return `Unit.INSTANCE`. Kind 1 will test for `CoroutineDispatcher` on a `CoroutineContext.Element`. `MainActivity`'s request code field is probably being renamed to `REQUEST_CODE` at the same time, so the read in kind 2 has to follow it. That rename needs checking in `MainActivity` itself.

For kind 0 I won't keep an opaque helper plus an offset. I'll draw from `Random.Default.nextInt(Integer.MAX_VALUE - 65536 + 1)` and add 65536, so the result runs from 65536 up to `Integer.MAX_VALUE` inclusive. The bound is computed without overflow, and the sum can't exceed `Integer.MAX_VALUE`. The old expression's range can't be read from the code at all. The argument is still only null-checked.

The other kinds must not change. Kind 1 still returns null for any element that isn't a dispatcher, and the default branch still logs under the onPurchaseUpdated label. Every caller that used `a(...)` or treated this as `l_2` needs updating, probably including the holders and adapters being converted in other files.

A test should call the handler through `invoke` and check the following:
- Kind 0 returns an int of at least 65536.
- Kind 1 returns a dispatcher such as `Dispatchers.Default` unchanged and returns null for a `CoroutineName`.
- Kind 2 turns 10 into "0a" and -1 into "ff".
- The logging kinds return `Unit.INSTANCE` whether or not the throwable is set.